The GSDKSystem sampler is hard to read and maintain. Its public sample lists are named e, d, g_2 and f_3, the context is m, and the timer task and its config class are called k and a, with flags h and g_2. A reader has to keep a comment open to know which list holds free memory, private dirty memory, CPU use or thread count. Code and tests that read these lists should be able to use self-explaining names. The sampling behaviour, the list contents and the flag semantics should stay exactly as they are.

Today GSDKSystem.start stores the application context in m and creates four synchronized lists: e, d, g_2 and f_3. It builds a config object of class a with h = 1 and g_2 = 1 and schedules a k task on a daemon Timer. On each tick, k reads its two flags. When the memory flag is 1, it appends free memory and private dirty memory in MB to e and d, or -1 when there is no context or no ActivityManager. When the CPU flag is 1, it appends a.d() and a.e() to g_2 and f_3, but only if those lists are non-null. The names say nothing. The field g_2 even has two meanings, a list on GSDKSystem and a flag on a. That ambiguity is the whole problem.

I'll do a pure rename. m becomes context, and the lists become availableMemory, privateDirty, cpuUsage and threadCount. k becomes SamplerTask with fields memoryFlag and cpuFlag. a becomes SamplerConfig with memoryFlag and cpuFlag, and its helpers d() and e() become cpuUsage() and threadCount(). Renaming the classes means moving their files. I considered leaving the classes alone and only adding comments, but the doc comment already explains the letters, and that hasn't helped anyone reading k.run. While in there, I'll swap the literal "activity" for Context.ACTIVITY_SERVICE, which is the same string. I'll also drop the explicit Long.valueOf, since autoboxing does the same thing. The static method cpuUsage and the list field cpuUsage live on different classes, so nothing clashes.

Edge cases need care. In start, the parameter named context now shadows the static field, so the assignment must be written GSDKSystem.context = context.getApplicationContext(). Otherwise it silently assigns the application context to the parameter and leaves the static field unset. Semantics must not drift. Only flag value 1 enables sampling. The memory lists still get -1 when the context is null. The CPU lists keep their null checks. The memory lists still have none.

The test needs to move to the new names. awaitTick polls threadCount, and gameSamples checks context identity, 3072 and 200 from the memory lists, and non-negative CPU with a positive thread count. The flag test drives SamplerTask directly through the combinations 0/0, 1/0, 0/1, 2/2 and 1/1. It expects the memory pair and the CPU pair to each be filled only when their flag is 1, so 2 enables nothing. It then nulls context and expects [-1, -1] as the second memory entries. Those assertions pin down that the rename changes no behaviour.